Several names in the app's home screen code are hard to follow. The helper that turns a stored user head value into an image URL and the service calls that fetch the latest and friends' community article lists are named inconsistently with the rest of the article API. The image helper and those article calls are being renamed project-wide, and the home view model needs to follow, with no change in what the screen loads or shows.

Today the home view model builds the profile sent to IM with a face URL from ChineseTextUtils.getImageUrl(userInfo.userHead). After setSelfInfo succeeds, it calls the same helper again to store the face in the TUIKit general config. For the article feed, from == 1 calls api.listLatestCommunityArticles and from == 2 calls api.listFriendCommunityArticles, each with the user id and "10". The helper and the article methods on the API service are getting clearer names across the project, so these call sites have to move to the new ones or the view model stops compiling.

I'm renaming the call sites directly rather than keeping the old names as aliases. Leaving both spellings would keep the naming mismatch that this cleanup is meant to remove. The same renames show up in other places, such as the article model's type-based lookups, the smoke rank list adapter and the family member edit screen, so every caller should switch together. Any call sites I haven't checked yet still need a look.

The behaviour must not shift. Both face URL uses have to go through the same renamed helper, so the URL sent to the server and the one saved locally after onSuccess stay identical. The config still updates only after the server accepts the profile. Any from value other than 1, 2 or 5 still returns without a request and leaves articleData alone. A test should pin down that the URL passed to setSelfInfo equals the one written to the config on success, and that from 1 and 2 reach the latest and friends endpoints with a page size of "10".